The permission dialog in Target26Helper builds its styled storage-permission prompt with SpanUtils, but it calls methods with unreadable single-character names. Readers cannot tell what each call does. The calls should use clear, descriptive SpanUtils method names, and the dialog text and colouring should render exactly as they do today.

The dialog text is built in a fixed order. First comes the app name, then "需要获取\"", then "存储". A colour call sets #33A4FB, a closing sentence is appended, and the result goes into the TextView. The calls are Ϳ, ԭ and Ԫ, which say nothing about their purpose. From how they are used, Ϳ appends text, ԭ sets the foreground colour of the most recent piece, and Ԫ builds the final CharSequence. I'm mapping them to append, setForegroundColor and create. This matches how SpanUtils is being renamed in the notify-permission activity, PermissionGuideText and the video screens, where Ԭ becomes setFontSize.

Only the names change. The call order must stay the same so that "存储" alone gets the colour. That depends on setForegroundColor applying to the last appended piece, which I should confirm in SpanUtils. SpanUtils itself and any remaining callers still need checking so the build compiles. A useful check is to render the dialog and confirm that only "存储" appears in #33A4FB.